IndividualListFragment has redundant casts that add noise. One casts listView to ListView before calling setSelectionFromTop, and another casts the result of getChildAt(0) to View. These should go as part of a wider readability cleanup, and the list's scroll-restore behaviour must not change.

In this fragment, adapter.notifyDataSetChanged() is followed by a call to ((ListView) listView).setSelectionFromTop(index, top). When the user leaves the tab, index is saved from getFirstVisiblePosition() and the first child is read with (View) listView.getChildAt(0). The calls made on listView without a cast there (getFirstVisiblePosition, getPaddingTop) and its use in quickScroll.init suggest it is probably already declared as a ListView, so the first cast probably adds nothing. I should confirm the field's declared type before removing it. getChildAt already returns View, so the second cast is plainly redundant.

Removing both casts keeps the same calls on the same object. The v == null check, the top computation and the call order all stay as they are. This matches the other renames and cleanups in related adapters. I won't change the field's type or restructure the save and restore logic. A compile check is enough, along with a quick manual check that switching tabs still restores the scroll position.